The layout-emitting code in UnlockSheets, StreakComponents, RingLayout, ScreenStatusContent and similar composables calls node-update helpers under opaque names like F.d_2.O and C.e_2.i. Nobody can tell at a glance which call sets a measure policy, local map or modifier, and which one rewrites the composite key. That makes these blocks hard to review and easy to get wrong. The calls should go through clearly named, shared entry points for setting a node property and for updating the composite key. Behaviour must stay exactly the same across every screen that emits Column, Box or Row nodes.

Each layout block follows the same sequence after choosing createNode or useNode. It sets the measure policy (p0.i_2.e), the local map (p0.i_2.d) and the modifier (p0.i_2.c) through F.d_2.O. It writes the composite key (p0.i_2.f) through C.e_2.i, but only when composer.inserting is true or the remembered value differs from the key. The helper names say nothing, so the intent lives only in the local variable names like setMeasurePolicy and setCompositeKey.

I'll route these calls through named entry points instead: runtime.NodeUpdates.set for property setters and material.CompositeKeys.update for the key rewrite. Argument order and arity stay identical, so each call site is a straight substitution. I'm not folding the surrounding inserting-or-changed guard into the new helper, even though every call site repeats it. Moving the condition inside would change where the comparison happens. It would also touch the comments that explain the guard, and I want this step to be a pure rename. The guard keeps whichever equality check each file already uses: D1.i_2.a in most places, Intrinsics.areEqual in ScreenStatusContent.

The same pattern shows up in StreakComponents, RingLayout, ScreenStatusContent and probably other composables, so all of them need the same substitution in one pass. Otherwise the old and new names will mix. I still need to confirm that the new entry points forward to exactly the old implementations, and that nothing else references F.d_2.O or C.e_2.i in a way that would break. For testing, a UI check on the unlock sheet, streak bar and ring board should show identical layout and recomposition. In particular, the key is still written on first insert and skipped when unchanged.